On the detail screen's reviews list, a review with four or more images shows stale pictures. Whatever the recycled row last displayed stays visible, or nothing updates at all. Reviews with many images should show their first three images, just as three-image reviews do.

The adapter's convert code branches on item.getImages().size() with exact checks for 0, 1, 2 and 3. Each branch sets the visibility of m_ima_group, and the 1, 2 and 3 branches also set the three m_assess_img views and load the matching images. No branch matches a size of 4 or more, so none of those views are touched. Because rows are recycled, the row keeps the visibility and images from whatever review it last bound. This is the cause of the stale display. The code already keeps imageUris for the click preview, so probably only the thumbnails are affected.

The smallest fix is to widen the last check from == 3 to >= 3. That branch already shows the group and all three image views and loads the first three images. Extra images are simply not shown as thumbnails. I considered adding a final else that hides everything, but it would hide content the user expects to see.

I'll update the comment above the branches. A test should bind a row to a review with four images after binding one with a single image, and check that all three slots are visible and show the new review's first three images.